The channel receive path parks on a cell through our own project-local coroutine types, such as `ObjectUtils2.reusableCancellable`, `ObjectUtils2.intercept` and `SuspendState`. Other coroutine code is moving to the standard kotlin and kotlinx coroutine types. The receive suspender should build its cancellable continuation and suspended marker from the standard library, so that the suspended marker it compares against matches what callers expect.

Right now, when `state` is `SUSPEND_NO_WAITER`, the receive suspender wraps `cont` with `ObjectUtils2.intercept` and `ObjectUtils2.reusableCancellable`. It stores the result in `continuation` and registers itself on the cell through `channel.updateCellReceive`. The suspended marker it then sets up is the local `SuspendState.COROUTINE_SUSPENDED`. Callers such as `DispatchContinuation` now compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, and `CoroutineConstants.SUSPENDED` is being moved to it as well. A private marker type would never be identical to what callers check.

I plan to intercept with `IntrinsicsKt.intercepted` and construct `CancellableContinuation` directly with mode 1. I won't go through a reusable-continuation helper. The error path still calls `cc.releaseClaim()` and rethrows, and I need to check that the directly constructed continuation still supports that call. The method still returns `cc.getResult()`, because the continuation may already have been resumed by the branches before it. I also need to confirm that mode 1 is the cancellable mode this class expects. A test should cover both cases: a receive that finds an element already in the cell and returns it directly, and a receive that parks and returns the standard suspended marker until it is resumed.